When a scan is started with the TIMEOUT extra, the scan page should close on its own once the time runs out. It should return a cancelled result that carries TIMEOUT set to true, so callers can tell a timeout from a user cancel. Today the activity's timeout path depends on an oddly named type, `MyCaptureManager$4`, instead of clearly defined timeout behaviour in the capture manager.

When the launching intent has a TIMEOUT extra, QRActivity builds a runnable from a type named `MyCaptureManager$4`, passes it `capture`, and posts it on `capture.handler`. The delay comes from `getLongExtra("TIMEOUT", 0L)`. What that name refers to is unclear, and nothing in MyCaptureManager defines the timeout behaviour by name. I want a public static nested runnable in MyCaptureManager that QRActivity can construct directly. It cannot be an anonymous class, because the activity has to build it from outside. It will hold the manager, pause `barcodeView`, and cancel `inactivityTimer`. It then sets `RESULT_CANCELED` with a SCAN-action Intent that carries TIMEOUT=true, and finishes the activity. That needs an `Intent` import. As a nested class it can reach the manager's fields.

There are two edge cases. A TIMEOUT extra with no usable long posts with a delay of 0, so the page closes right away. Per the activity's comment, onDestroy is meant to remove pending callbacks, which would keep a late run from touching a finished activity. Other references to the old type still need a check. A test should pin down that the posted task pauses the view, cancels the timer, and finishes with RESULT_CANCELED and TIMEOUT true. It should also check that removing the callbacks in onDestroy stops the task from running.